The gift dialogs and the expression picker call the tab strip through short names like `k(...)`, `i(...)` and the listener type `SlidingTabLayout.b`. These names don't say what they do, and they differ from file to file for the same action. The callers should use the tab layout's readable method and listener names, so the code says plainly when it selects a tab. Behaviour should stay exactly as it is.

In SendGiftDialog, `giftSlTab.k(position, true)` runs when the user leaves knapsack mode, in onPageSelected and in onTabReselect, and `giftSlTab.k(0, true)` runs in the path that jumps to tab 0. `giftSlTab.k(position, false)` runs on every page change. From how they are used, both probably set the current tab, and the boolean probably controls smooth scrolling or forced restyling. The Kotlin expression views do the same thing through `i(position, false)` and use `SlidingTabLayout.b` as the judge listener. So one operation has different letters depending on the caller. That is probably because the tab layout class itself is being renamed to `setCurrentTab` and `OnJudgeListener`. If so, every caller has to move at the same time, or the build breaks.

I'm replacing each call with `setCurrentTab` and keeping the same arguments, so the boolean means what it did before. I'm not wrapping the old names or adding aliases, because that would keep the unclear names alive. The same edits apply to QueueMICSendGiftDialog, RoomSendGiftDialog, SendExpressionDialog and SendExpressionView, and I still need to search for any other callers of the old names. No behaviour should change. A quick manual check should confirm that swiping pages out of knapsack mode still restores the white text, the bold style and the main_color_end indicator, and that reselecting a tab still leaves the knapsack.